The clarity-tips hide task run by the video display state machine is bound to a standalone StateMachineListener in app.videoroom.decorator and calls owner.outer.delegate.hide(). That does not match the listener the decorator actually creates. The task should work with the common video layout decorator's own listener, so that its buffering view's tips are hidden before the decorators are notified.

At present HideClarifyTipsRunnable keeps a StateMachineListener from its own package. It reaches the decorator through owner.outer and hides owner.outer.delegate, then takes getDecorators() from that same decorator. The state machine is moving to the inner StateMachineListener of CommonVideoLayoutDecorator, posted through owner.mainHandler. That inner class exposes the decorator as a field called owner, and the view to hide is netStatusView. So the runnable's field type and its access paths have to follow. I will import decorator.CommonVideoLayoutDecorator, type the field and constructor as CommonVideoLayoutDecorator.StateMachineListener, and call owner.owner.netStatusView.hideAll(). The RoomDecorator used for the notification is then owner.owner.

The order stays the same: the view is hidden first, and only then are the decorators told, which is the point of the existing comment. From Java, these field reads depend on @JvmField on netStatusView, mainHandler and the inner owner. The sibling tasks ClarifyTipsHideTask, DelegateStopRunnable and ControllerResetTask need the same retyping. netStatusView is nullable, so whether it can be null when the post runs still needs a look. A test should check that running the task calls hideAll() on the buffering view before the decorators are notified.